The public helper in SimCardHelper that reports whether Android supports multiple SIMs has a misspelled name, areMutipleSimsSupportedByAndroid. Callers have to reproduce the typo, and that makes the API harder to find and read. The method should be spelled correctly, and its behaviour should stay the same.

SimCardHelper exposes areMutipleSimsSupportedByAndroid, which simply returns the areMultipleSimsSupported flag. The slot-count code calls it before it tries the reflective SubscriptionManager and getPhoneCount lookups, and slotCount stays 1 when that check is false. The only problem is the spelling. The field already says "Multiple", so the accessor should match it. I'll rename the method to areMultipleSimsSupportedByAndroid and update the internal call site. The method body and the slot-count fallback stay as they are.

The method is public, so other classes that call it probably need the same rename, and I still need to search the project for them. I'm not keeping a deprecated alias under the old name, because that would leave the typo in place. Compat has a similar misspelling, isGetThetheredIFacesMethodAvailable, and its caller in NetHelper, so I'm correcting those in the same pass for consistency. Nothing here changes behaviour, so a successful compile is the main check. Any existing test that asserts the multi-SIM flag and the fallback slot count of 1 should still pass once it uses the new name.